Moving hosts into a shared group reads each host through the sync repository, though these flows should read from the local host database. The shared-identity sync also needs to go through the app's sync layer instead of the SSH config helper. The group-sharing screen's view callbacks are being reorganised, so the move-and-share prompt and the "hosts moved" completion must reach the right view hooks.

Right now MoveAndShareAction loops over the host ids. For each host whose group uses credentials sharing, it loads the connection through getSyncRepository().loadHost and passes its SSH properties, or null if there is no connection, to SshConfigHelper.syncSharedIdentity with Boolean.TRUE. It then pushes the host through the hosts API adapter. After the loop it calls mainView.onHostsMoved. The host loading belongs to the host database, so I am switching this call, and every HostLoader lookup in GroupSharingViewModel, to getHostDBRepository. The identity sync moves to IdentitySyncHelper.syncSharedIdentity with the same arguments. Doing only one of these would leave the move paths reading hosts from two different sources, so I am changing them together. I keep the null-connection handling as it is.

The view contract is shifting. The completion signal now arrives through onSecondaryAction, in both MoveAndShareAction and MoveOnlyAction. The view model's prompt before move-and-share now uses onQuaternaryAction, which it must call only after continuationCallback is set. The view implementation and its interface still need a look to confirm each callback does what its new caller expects. A test should check that the host database repository is queried and that identity sync runs only when credentials sharing applies. It should also check that putItem runs for every host and that onSecondaryAction fires exactly once, after the last host.